In formal delivery, tapping a room leads nowhere useful: there is no reception process screen for the room and no way to confirm acceptance. Staff need a per-room process view and a 收楼确认 step that records meter readings and the owner's signature, so the room can be delivered.

The route table in definePageRoutes maps page paths to generated component classes. For formal delivery it currently registers selectBuilding, selectRoom, acceptReject and transferMaterialList, so navigation can only reach those. The new receptionProcess page (the room's process, opened after picking a room) and the acceptConfirm page (reached from 收楼确认) need entries here, or navigating to them will fail. I am putting them next to the other formalDelivery routes, pointing at GenPagesHouseInspectionFormalDeliveryReceptionProcessClass and GenPagesHouseInspectionFormalDeliveryAcceptConfirmClass. Those classes, and probably the page registration elsewhere, still need to exist and be checked.

Tapping a room now opens the process page instead of leaving the user on the room list. Existing tests that tap a room and then open acceptReject directly therefore need an extra back step. A new test should check several things. Tapping 101 lands on receptionProcess and shows the owner and 收楼确认. Submitting without a signature gives the toast 请业主签名. With three readings and a drawn signature, the server gets IsPass 1, the ammeter and water values, and a non-blank SignatureImgUrl. Afterwards the user returns to receptionProcess.